When a table cell has both rowspan and colspan, or a rowspan cell sits in the rightmost columns, the column-group style extraction maps later rows' cells to the wrong columns. Later rows should line up with the real column grid so each cell gets its own column's style.

For each cell, the current code adds the leftover rowspan (rowSpan - 1, never below zero) to rowSpanTracker only at colIndex. The columns a colspan covers get nothing, so in the next row those columns look free and cells shift left onto them. Then, once the last cell in a row is processed, entries in rowSpanTracker to the right of colIndex are never reduced. A rowspan in a trailing column therefore never runs out and keeps pushing cells in later rows. I assume the skip-and-decrement of occupied slots happens only as the loop reaches a column, but I still need to check that.

My fix writes the leftover rowspan into every column the cell covers. Math.max(colSpan, 1) keeps a missing colspan (parsed as 0) counting as one column, which matches how colIndex already moves forward. The loop also stops at rowSpanTracker.length so an oversized colspan can't index past the array. After the cell loop, I decrement any positive tracker entry from colIndex to the end, since this row still uses up those columns. A test should cover a cell with colspan=2 and rowspan=2 followed by a second row, a rowspan in the last column followed by shorter rows, and a colspan that runs past the declared column count.